The battery-return confirm screen no longer fits the rest of the app and needs to come back into line. It still imports `UserManager` from its old package. It expects the old live-data wrapper from the request layer, and it calls a null-fallback helper under a name other screens are dropping. Its delayed step asks for back-car info when it should check the pay order, and its result and error handlers are referenced under names that do not fit. Once the battery is back, the screen should open the correct pay screen, cancel its pending task and close.

Right now the confirm screen loads the order list for the sn in `initData`. If at least one order comes back, it hands the first order's id to `continueBackBattery`, and a delayed request for that id goes out later. That delayed request calls `getBackCarInfo` and treats the result as an `ApiLiveData`. It subscribes a result handler and an error handler, both referenced by dollar-sign class names whose origin is unclear. None of that matches how the sibling screens are now wired. `BackBatteryActivity`, `TakeBatteryActivity` and `OrderPayDetailActivity` are all switching to `ObservableSubscribeProxy` from autodispose and using `PixelUtils.orDefault` in place of `firstNonNull`, and the first two are importing `UserManager` from `app.user`.

So the plain part is the same migration here. I swap the import and the local variable types to `ObservableSubscribeProxy` and point `UserManager` at `app.user`. I replace both `firstNonNull` calls, the sn extra and the order id, with `orDefault` and keep the same empty-string fallback. The subscribe call shape stays as it is: an `onNext` consumer wrapping a `Function1` handler and an error lambda wrapping another, so the dispatch helpers remain untouched.

The delayed step should ask the pay-order check, not the back-car info, so `requestBackBattery` calls `checkPayOrder` with the same activity and id. Its result is still read as a `BaseResDto<BackCarDto>`, which is why `BackCarDto` gets imported. Whether the request layer really returns that type for this call still needs a look.

I don't want to keep the handlers under names that sit apart from the activity. So I define them as static nested classes in this file: `BackResultHandler`, `IgnoreErrorHandler` and `IgnoreErrorHandler2`. Each extends `Lambda` and implements `Function1`, matching how the other handlers in this file and in `BackBatteryActivity` are built. I could have folded them into inline lambdas, but that would break the pattern the surrounding screens use, and the singleton `INSTANCE` error handlers are cheap to keep.

The result handler only acts when `power_back` equals "1"; any other value leaves the screen open with nothing launched. Within that branch, a `pay_type` of "0" starts `OrderPayDetailActivity` through its `launcher` with the sn. Any other `pay_type` starts `OrderPayCompleteActivity` through its `Companion`. Either way, it then cancels the pending task under "BackBatterySureActivity" and finishes the activity. `OrderPayDetailActivity` probably has to expose that `launcher` field, and that still needs checking. Both error handlers only null-check the throwable and drop it, so a failed order load schedules nothing and a failed pay check shows the user nothing. The handler reads fields straight off `getDataDto()`, and whether that can ever be null in a response needs a look.

Tests should cover four paths. With `power_back` "1" and `pay_type` "0", the detail screen opens with the sn, the task is cancelled and the activity finishes. With `power_back` "1" and another `pay_type`, the complete screen opens instead. With `power_back` not "1", nothing launches and the screen stays. When the request errors, nothing happens at all. For `initData`, an empty order list and a load error should both leave no delayed request scheduled, and a missing sn extra should fall back to an empty string.